ProfilesFragment holds throwaway local variables that are used only once: the inflated view in onCreateView and the LinearLayoutManager in onViewCreated. They add noise without adding meaning. Tidy this up so the fragment reads cleanly, with no change in behaviour, in step with similar clean-ups elsewhere in the app.

In onCreateView, ProfilesFragment inflates R.layout.profiles_fragment into a local named view and returns it on the very next line. In onViewCreated, it builds a LinearLayoutManager into a local and then assigns it to the RecyclerView found by ViewIds.rvProfiles. Neither local is used again, so neither one documents anything. I will return the inflated view directly and assign the LinearLayoutManager inline. This is the same pattern I'm applying to HistoryFragment's rvHistory setup. It matters most there, because that version uses a misleading mPrefix on a local.

The order of evaluation changes only in that the RecyclerView is now found before the layout manager is created. The inflate arguments (container, false) are untouched, and the layout manager is still created from context before the code that follows it in onViewCreated runs. I keep the comment about the shared current-profile key and the adapter highlight as it is, since this clean-up does not touch that logic. A dedicated test isn't needed for something purely cosmetic. The existing UI or instrumentation tests that check the profiles list renders and scrolls should still pass unchanged.